On the student case screen, a response that fails to parse leaves the loading indicator spinning forever with no empty-state view. When a later load returns no cases, the list still shows the previous entries. Either way the screen misleads. A failed or empty load should end with the empty state, and the list should be cleared.

In the network callback, parseData(response) sits in a try block. On a JSONException the code only logs through LogUtil.e, and the finally block calls onRefreshComplete and onLoadMoreComplete on baseListView. Nothing hides loading or shows defaultView, so the spinner stays up. I'll switch those two views in the catch block itself. I'm not putting them in finally, because that also runs after a successful parse, where parseData already decides which view to show.

In the other path, the else branch hides loading but never updates the adapter. studentAdapter keeps its old rows, which show beneath or alongside the empty state. I'll pass caseEntity into studentAdapter.setDataSet there, with a null check on the adapter like the existing one on loading, since the adapter may not exist yet on a first load. I still need to check that setDataSet copes with whatever caseEntity holds in that branch, perhaps an empty or null collection. A test should feed malformed JSON and then an empty result after a populated one, and check that the view ends up correct each time.